Several names in the phone code no longer say what they hold, which makes the code misleading to read. The worst is in the phone pairing step: its documentation and one argument describe an "on-screen code", but what the callers pass is probably the phone's name. The handshake read timeout there is also a bare 10-second number that should match the shared connection handshake timeout. I want these names and the documentation to describe what the values really are, with no change in behaviour.

PhonePairing.pair, in both overloads, takes a String called code and forwards it to LinkClient.pair. The class comment describes it as "the on-screen code". From the callers, the value is probably the phone's name, not a code, so I still need to confirm that by checking LinkClient.pair and each call site. I will rename the parameter to phoneName in both overloads, pass it through the short overload, and update the class comment. The comment "Once the code is spent" stays as it is. It refers to the pairing code inside the link exchange, not to this argument.

The same method sets the channel read timeout with a literal 10_000 before the handshake. I would rather use PhoneConnection.HANDSHAKE_TIMEOUT_MS than keep a second copy of that number here. That means this method follows the timeout PhoneConnection uses for its own handshake. That constant has to hold 10 seconds so pairing keeps its current timing. The later switch to CONFIRM_WAIT_MS once the code is spent does not change.

While doing this I am also fixing other misleading names in the same spirit. These include join to pc in PcList, nulled to cutOffAt in PhoneState, the limit variables in NoticeWords, and listIndex to sessionLabel in PhoneSpent. The literal 30 in PhoneState becomes Rotation.DEFAULT_SECONDS, which must still equal 30. None of this should change behaviour, so the existing pairing and state tests should pass unchanged. A test worth keeping pins down two things. The name given to pair should reach the computer unchanged, and the default rotation should still be 30 seconds for both fresh and restored settings.